When a user opens an order's status screen from the order history's details ("Track"), the online-payment section appears only if the session's current payment method is not cash. An unpaid CIB order opened this way gets no payment prompt. The screen should show the payment section whenever the order itself still awaits online payment. A paid order should show its payment as done and open no payment sheet.

Today OrderStatusActivity decides whether to show ePaymentLayout, and whether to set the payment config's orderId, only from getSessionManager().getPaymentMethod() not being "CASH". That is a session-wide value set when the user checks out. It says nothing about the order being tracked. A user who reaches the screen later from the order history, through the order details and "Track", may have a session method of CASH while the order is CIB and still pending, so the payment section stays hidden. I keep the session test and OR it with the order's own paymentStatus. Details probably pass that in the Track intent. If it is non-empty and not "success", the order still needs paying.

The empty check matters. Callers that pass no status, such as the "order placed" flow, should keep the old behaviour. Where paymentStatus gets populated still needs a check. The tests stop setting a session payment method and open the screen through the history. They should pin two things: an unpaid o2 brings up the sheet, and once paid, reopening shows the success title and no sheet.